The room emotion panel no longer compiles against the current emotion module. The emotion data classes have moved to a different package, and the provider that hands out the shared emotion view model has been renamed and has a new accessor. The panel also uses the fragment liveness helper as a property, but it is a function, and it treats the package kind as a Long when it is not. The panel needs to build again and behave as before: it should open with the same tabs and refresh its first page, and its pager should keep stable item ids for each package.

RoomEmotionPanelFragment imports EmotionPackage from the old emotion.data package and takes its view model through emotionmodule.EmotionViewModelProvider.getEmotionViewModel(requireActivity()). Both names are stale. The data classes now sit under com.lanlatix.weparty.module.emotion.data. The provider is emotion.EmotionViewModelProvider, and it exposes provideEmotionViewModel. The sibling page and package fragments need the same import moves, so all of them should point at one location. I keep the activity as the scope. The page fragment should also switch to requireActivity() so that the panel and its pages share one EmotionViewModel2 instance and do not each get a fragment-scoped copy.

The post callback on viewPager checks isAlive as a property. The frame extension is probably a function, so the check becomes isAlive(). The early return on a dead fragment stays as it is, and so does the switch to item 1 and back to item 0 that refreshes the first page. In the FragmentStateAdapter, containsItem compares it.kind with a Long itemId, and getItemId returns kind directly. kind now appears to be an Int, so I convert it with toLong() in both places. The fallback of 0 for a position past the end stays. That fallback could collide with a real package whose kind is 0, but that is how it behaves today and I am not changing it here.

Related callers need the same kind of rename so the module builds. The gift panels move to GiftModule.getGiftViewModel. The package fragment's tab setup uses attachViewPager. The share and wallet screens move to their renamed view model members and to the Resource type. A test should check three things. getItemId returns the package kind as a Long and returns 0 past the end. containsItem agrees with getItemId for every package. The panel and its page fragments get the same activity-scoped view model.